The product list dialog builds its rounded-corner image transformation from classes with unclear names (v9.c_2, v9.b_2). The image loader helpers are also moving off their own option classes. Product images in the dialog should get their rounded corners the same way, so the rounding code is easy to read and maintain.

Right now the dialog takes the image URL, swaps "thumb" for "buyuk", and uses the product bitmap as a placeholder drawable. For a non-empty URL it creates a v9.c_2 builder, calls f with twice PrefDefaults.cornerRadius, calls g(false), and wraps the builder in a v9.b_2 that it passes to Picasso's transform. The names are unclear, but the calls probably mean corner radius and "not oval". The image loader helpers are switching to RoundedTransformationBuilder from com.makeramen.roundedimageview, calling cornerRadius, oval(false) and build() to get a Picasso Transformation. I use the same builder here rather than keep a second, separate way of rounding images.

The doubled radius has to stay, and so do the placeholder, the empty-URL guard and the URL rewrite. I use fully qualified names so that I don't touch the imports. I still need to check whether any other code uses the v9 classes before anyone drops them. A test should confirm that the dialog still asks Picasso for the "buyuk" URL with a rounded, non-oval transform whose radius is twice the default.